The tests repeat the same plumbing in several places. They look up the current screen through the fragment manager, and they parse the form request out of fragment arguments by hand with Gson and a hard-coded key. Tests should read the current screen and the handed-over request through the shared helpers, so the lookup logic is written once and the tests stay readable.

The ReactNativeExample wait for "the size" reaches into form.supportFragmentManager.findFragmentById(R.id.fragment_container) and casts the result to ResultsFragment. The shared test helpers already offer screen(), and other tests like ShoesFlowTest import it, so I switch this one call to form.screen() and add its import. That is probably the same lookup, but I should confirm that screen() reads the same container before I rely on it. In the other tests, LastStepFormFragmentTest and ShoesFlowTest deserialize "ARG_DATA" into SaveRecommendRequest inline. Meanwhile the helper request() only works on LastStepFormFragment and its "ARG_REQUEST".

I widen request() to any Fragment and pick the key by type: ResultsFragment gives ARG_DATA, everything else gives ARG_REQUEST. I do this instead of adding a second helper, so callers don't need to know which key a screen uses. The edge case is a fragment whose arguments have neither key, and that still fails as before. The tests should keep asserting the parsed age/chestType and foot/footType values, so the key choice is exercised for ResultsFragment.